The FAQ screen's Firebase, Volley and adapter code uses unclear single-letter calls. Examples are `a(...)`, `b(...)`, `adapter.m.a()` and a direct assignment to a request field `i`. Nobody can tell what these do, and the code breaks whenever those internals shift.

It should use the libraries' ordinary public calls instead, with exactly the same behaviour:
- read the user's `faqItemID` pref once,
- refresh the list after loading and on resume,
- send the FAQ request with no retries,
- raise the stored `faqItemID` only when a newer item is read.

This matters because the FAQ unread tracking must stay correct, and this code is hard to review or maintain as it is.

Today, when `customerId` is non-null, the fragment builds a reference from `FirebaseHelper.basePath+"prefs"`, then `customerId`, then `"faqItemID"`. It reads that reference once through an unclear `b(...)` call and checks existence with `dataSnapshot.a()`. After parsing the FAQ JSON, it refreshes the list through `adapter.m.a()`, and `onResume` does the same. The request's retry policy goes in by assigning `getFaqRequest.i`. When an item is read, `a(idLong)` writes the pref. None of these names says what it does, so checking the intent means guessing. I want each one to be the plainly named equivalent: `getReferenceFromUrl`, `child`, `addListenerForSingleValueEvent`, `exists`, `notifyDataSetChanged`, `setRetryPolicy` and `setValue`.

I could route the first read through `PrefsHelper.getPrefsRef("faqItemID")`, since the write path already uses it. But I'm not sure it resolves to the same URL-based path for this customer. Keeping the explicit `basePath` URL keeps the read location unchanged. The retry policy keeps its arguments exactly: a 120000 ms timeout, 0 retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. So a slow or failed request still goes straight to the error listener. The single-value listener matters because the old `b` here matches a one-shot read. A persistent listener would re-fire on every pref write this fragment makes.

Some edge cases should stay as they are. With no signed-in user, nothing is read or requested. The comment about `intValue` keeping only the low 32 bits still describes the existing behaviour, and I'm not touching it. The write logic stays strictly "raise only". If the snapshot is missing, it sets `idLong`. If `idLong > readFaqId`, it overwrites. If the values are equal or the read is lower, there is no write.

The same pattern runs through `ChatRoomActivity`, `DataManager` and `NewsFragment`, which move to the same named calls. Other callers probably need the same treatment, and I still need to look at them.

A test should pin down four things:
- The pref read targets `prefs/<customerId>/faqItemID` and fires once.
- The adapter is notified after items load and again in `onResume`.
- The request carries a 120000 ms timeout with zero retries.
- Reading an id writes it when nothing is stored, writes it when it is larger, and leaves the stored value alone when it is equal or smaller.